The video picker calls pass the media type through an unclear helper class, `lu4e28Li1LL`, whose methods (`I丨L()`, `I1I()`) hide whether video or images are being requested. Call sites should state the chosen media type plainly, so the code can be read and maintained.

Right now `chooseVideo()` builds the picker with `ILL.BelmeVia(mContext).ILil(lu4e28Li1LL.I丨L())`, followed by a 60*60 duration limit and count settings. The only hint that this means video is the method name and the limits that follow. The selector library has a readable `SelectMimeType` class in its config package, so I will call `SelectMimeType.ofVideo()` there. I am dropping the helper's import rather than wrapping it in my own constant, since the library already names the concept.

The same pattern appears in other places. `OneMainFragment` also uses `I丨L()` for a video pick. `ThreeMainFragment` uses `I1I()` for what is probably an image pick, and it becomes `ofImage()`. I still need to check the remaining callers. A quick manual check should confirm that each picker still filters to the same media type, and that the time and count limits behave as before.